Several AMap search callbacks decide success by comparing the result code to a bare 1000, and some name that parameter just `i`. Readers have to recall what 1000 means. The success check should say what it means, using the SDK's own definition, and read the same way in every callback.

In GeoCoderUtil, onRegeocodeSearched passes the formatted address to addressListener only when code equals 1000, and a comment explains that 1000 is AMap's success code. The same literal appears in other geocode and POI listeners. SetBusinessLocationActivity already compares against AMapException.CODE_AMAP_SUCCESS, so the SDK constant exists and is in use here. The plan is to import AMapException and compare against that constant instead of duplicating 1000 or adding a local constant of our own. The value should be the same 1000, so behaviour does not change: success still delivers the address, and any other code still does nothing.

The sibling callbacks get the same treatment, and their `i` parameters become `rCode`. Other files still need a look for leftover 1000 literals. There is no real logic to test. At most, a test should check that the listener fires only on the success code, and probably that the constant equals 1000.